A preadvise test currently expects a second container's preadvise against an EQO item to succeed, even with the quantity-exceeded reject task active at stage PADVSTAGE1. Since the item's quantity is already used up, the submit should be refused. The test should assert that rejection so the quantity check stays covered.

In this test I preadvise against eqoiGkey[0] with trkcGkey[0] as the trucking company. I then include the business task "RejectOrderItemQtyExceededPreadviceIncluded" for the gate at PADVSTAGE1 for subtype RE and submit a second container through getSubmitPreadResponseForVessel. Right now it asserts assertTrueResponseSuccess, and the comment says the submit is "still expected to succeed". That contradicts the purpose of including the reject task. If the item's quantity is already taken by the first preadvice, the task should fire and the submit should fail. As written, the test passes only if the rule does not fire.

I'll replace the success assertion with assertResponseFailed, checking for RoadPropertyKeys.GATE__BKG_QTY_EXCEEDED_PREADVICE_INCLUDED. That pins the failure to this specific rule and not to some unrelated error. I'll also rewrite the comment to match. Nothing else in the file needs to change. I still need to confirm that the order item's quantity really is used up by this point in the test.